In the contacts list, if I long-press to select contacts right after the screen opens, the contextual action bar sometimes has no folder actions at all. The folder list loads in the background, and an action mode opened before it arrives stays empty until I close it and start selecting again. The menu should fill in with the folder options as soon as the folders are available, without leaving selection mode.

The fragment asks CacheStorage for folders asynchronously in onCreateView and stores the result in the folders field when the ResultReceiver fires. The multi-choice listener builds the menu once, in onCreateActionMode, by calling getActionModeMenu with the current folders and folderId. onPrepareActionMode returns false, so the menu is never rebuilt. If the user starts a selection before the receiver runs, folders is still null and the menu stays empty for the life of that action mode. The existing comment says this outright.

The fix is to keep a reference to the live ActionMode. I set it in onCreateActionMode and clear it in onDestroyActionMode, next to adapter.removeSelection(). The receiver calls invalidate() on it when the folders land. invalidate() runs onPrepareActionMode, so that callback has to rebuild the menu with getActionModeMenu and return true so the change is picked up. Creating a new action mode would also work, but it would drop the user's checked items, and invalidate keeps the selection. One thing to check: onPrepareActionMode also runs right after creation, so getActionModeMenu is called twice on the same menu. I need to confirm it clears or replaces items and does not add duplicates. A test should open selection before the folders arrive, then deliver them, and assert the menu now lists folder actions once each. It should also check that a result arriving with no action mode open does nothing.